The phone optimizer (booster) page no longer lines up with the shared code it depends on. It launches its package scan through a coroutine helper with a lifecycle-scope lookup. It waits for Lottie animation states under the old name. It reads the app-count cap through a method call. None of this matches the current data and utility APIs, so the page has to be brought in line with them. The scan should still run tied to the activity's lifecycle. The scan-then-clean animation sequence should still move to the result page. The app list should still be capped.

Right now the optimizer page starts the installed-package scan with CoroutineLauncher.launch, and it gets the scope from CommonHelpers.getLifecycleScope(this). In the animation chain it switches on LottieStatus.COMPLETE for both the scan clip and the clean clip. When the clean clip finishes, it caps the animated apps by calling appInfoGetter.maxAppCount(). These pieces are out of step with the shared code this page now sits against. The battery page is being moved to LottieStatus.END in the same way, and the speaker page uses START, END and COMPLETED. That tells me END is the name to switch on for "this animation finished, move to the next step". The cap on AppInfoGetter is reached as the randomDay property rather than maxAppCount(). The name is unclear, but the comment above it says it is the getter's maximum number of scanned apps.

For the scan I will use the standard androidx lifecycleScope.launch directly. I will not keep the indirection through CoroutineLauncher and CommonHelpers. The result is the same, a coroutine cancelled with the activity, and the page loses its dependency on those two helper imports. This matters because scanInstalledPackages appends into installedApps from a callback, and it should stop once the activity is destroyed. I also mark currentIndex with @JvmField. My guess is that something outside Kotlin reads or writes it as a plain field, so I will check who touches it.

On edge cases, the sublist bound stays as it is. When installedApps.size is at least the cap, the list is sliced from 0 to the cap. Otherwise the whole list is used, and an empty list hides imgApp. The scan runs at the same time as the first animation, so installedApps may still be filling when the clean clip ends. That is true today as well. The onCreate ad path with PageExitAnalyticsAction stays in this file, even though the battery page drops it for an inline LoadListener.

Other files are being aligned at the same time: the battery, speaker and speed-test pages. I still need to confirm that every other caller of LottieStatus.COMPLETE and maxAppCount() gets updated. A test should check four things. The scan clip reaching END swaps in the clean clip and shows imgApp. The clean clip reaching END hides the tip and imgApp and starts the result flow. The animated list never holds more than randomDay entries. The scan coroutine is cancelled when the activity is destroyed.